In the active pack adapter's binding of a row, the quota unit sits in a single-letter local variable, `u`. It is easy to misread next to the totals and the format calls. Give it a descriptive name so the totals and formatting code reads clearly. Behaviour, output text and number formatting must not change.

The binding code loops over the quotas. Only quotas with show set to "on" and addToTotal add to remainingAmount and initialAmount. Every quota in the list, counted or not, overwrites `u` with its quotaUnit, so the last quota's unit wins. For the data pack type, that value goes to AppUtils.convertBytesToReadableFormat for both the initial and remaining text views. The name `u` hides all of this, and the comment above it already talks about "the unit". Renaming the local to `unit` makes the code match the comment. Nothing else about the logic changes.

It is a plain local rename, so I only touch the declaration, the assignment inside the loop and the two format calls. I should check that no other use of `u` remains in that scope, for example in the sms or other pack branches, before I call it done. I keep the last-quota-wins behaviour exactly as it is. Existing tests or a quick look at a row should show identical strings, for instance remaining quotas of 300 and 200 still giving 500 in the last quota's unit.